In getSecondClassificationJobBy, the counter of matching second-classification entries has the vague name `temp`. That makes the lookup harder to follow than it needs to be. The variable should get a name that says it tracks the position within the group, with no change in behaviour.

The function walks secondClassificationJobTable. For each entry that starts with firstClassificationJobId but is not equal to it, it bumps a counter that starts at -1. When the counter equals secondJobNameIndex, it builds a Job from the id at i and the name at the next slot. The comment already explains the counting-from -1 scheme and the 0-based index. The variable `temp`, though, tells a reader nothing about that, and it sits right beside the loop index `i`, so the two are easy to mix up.

I'm renaming it to `nameIndex` because it tracks the position among matching entries, which is what secondJobNameIndex is compared against. This is a pure rename: the -1 start, the increment, the equality check and the `i++` id/name read all stay the same. I'm not restructuring the loop or the post-increment trick, since that would risk changing behaviour. The variable is local, so nothing else needs to change. Any existing test should still pass: e.g. ("MB", 2) should return MB03, and a negative or out-of-range index should return null.